The level tests carry short marker comments ("J6", "J7", "J9") above some test methods. Nothing in the suite explains them, and the test names already describe each behaviour. The markers should go, so readers are not left guessing what they refer to.

In LevelTest, three test methods carry a bare comment naming a code: "// J6" above aNewGamePlacesTheArmyAtTheBaseFiveReachableFlagsAndCamps, "// J7" above flagsAreCarriedAndPlantedShotsKillHitsCostMembersAndFiveFlagsWinTheLevel, and "// J9" above losingTheLastMemberEndsTheGameAndTheScoreIsRankedListedAndSaved. Nothing in the file tells a reader what these codes point to. The long method names already state what each test checks, so the tags add nothing a reader can use and just invite questions. I could instead expand each tag into a sentence, but that would only repeat the method names. Deleting them is the cleaner choice.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The assertions, the Game.playing(m_dir) setup and the helper above the tests all stay as they are. Other test files probably carry the same kind of tags, so I'll clean those in the same pass to keep the suite consistent. Afterwards the suite should still compile and pass exactly as before.